On the profile information screen, if I pick the camera to set my avatar and the screen is destroyed and recreated while the camera is open (rotation, memory pressure), the photo I take never reaches the crop step. The taken picture should still open the crop after recreation.

InformationActivity builds a fresh SelectPictureHelper in onCreate every time. Whatever the helper remembers about a pending camera capture, probably the target file or URI for the photo, lives only in that object. When the activity is recreated while the camera app is in front, a new helper is built with empty state. The camera result then has nothing to match against, so the crop request (code 103) is never started. Restoring state in the helper's constructor would not help, because it never sees the Bundle. So I will have the activity pass its saved state to the helper right after constructing it, and forward onSaveInstanceState to it. That keeps the persistence logic inside the helper. I still need to check that its restore method tolerates a null Bundle on first launch, and that it actually holds these save and restore hooks.

The test signs in, opens the screen, taps set_head_info, and chooses the camera option. It stubs a scanned Media picture, recreates the activity through the controller, and then delivers the original camera intent with RESULT_OK and null data. It should assert that the next activity started for result uses request code 103. Passing null data matters, because many camera apps return nothing and the helper has to rely on its saved location.